On the marriage search screen, the height, income, state and city dropdowns often look empty or out of date after their lists load from the server. They only catch up when something else makes them redraw.

The city filter can also go wrong when the user changes state quickly. A late reply for an earlier state can replace the city list. The search can also keep a city that no longer matches what the dropdown shows.

Each dropdown should show its freshly loaded entries right away. The city list and the city used for the search should always belong to the state currently picked.

Each network callback in the search activity clears and refills the list behind a spinner inside a try/catch on JSONException. That covers min/max height, min/max income, state and city. None of them tell the spinner's ArrayAdapter that its data changed, so the spinner keeps drawing what it had before. I'll call notifyDataSetChanged on each affected adapter after the catch rather than inside the try. The city clear runs before parsing, so after a parse failure the spinner should still reflect the list as it now is.

The city callback has two more problems. It never checks which state it answers for: the stateID it was requested with can differ from the activity's stateID field if the user picked another state meanwhile. So I'll return early when they differ. I could instead hold and cancel the previous Call, but that needs extra state, and comparing the ids is enough to drop stale replies.

Second, after the list is refilled the spinner keeps its selected position without reporting a new pick. That means cityId can stay tied to an entry from the old list. I'll set cityId from getCityID on the spinner's current selected position once parsing finishes. I'm not resetting the adapter, which would jump to the first entry. Whether getCityID copes with the hint position or with a position past the end of a shorter list still needs a look.

A test should check four things. The spinners show new entries without further interaction. A delayed reply for an earlier state leaves the city list untouched. After a refill, cityId matches the city the spinner shows. A malformed city reply still refreshes the spinner to the cleared list.